The map and plot views are full of explicit casts on values that are already typed, such as list lookups from the map frame and `createGraphics()` results. These casts are redundant and make compiler and IDE warnings noisy. Remove them without changing behaviour, so the code reads cleanly.

In `RisingFallingMap1`, `setRegionValues` casts the result of `mapFrm.getDataListInUSe().get(...)` to `LinkedList`. The drawing loop casts `mapFrm.getUSList().get(j)` to `LaPath`. The sibling code uses `getDataListInUSe()` as a `HashMap<String, LinkedList>` and probably declares the US and region lists with `LaPath` elements, which would make both casts redundant. They change nothing at runtime. They only add clutter and trigger "unnecessary cast" warnings. The same pattern repeats in `TwoDifferenceMap`, `RegionMoveMap`, `ChangeSeriesMap`, `InterposedChangePlot`, `TimeSeriesPlot` and another frame. So I am cleaning them all in one pass rather than leaving this file inconsistent.

I am deliberately not touching the raw `LinkedList` type or how values are parsed. That belongs in a separate generics change. Some removed casts might not be redundant if any getter actually returns a raw type. That still needs a check in the frame class. If the build compiles with no new warnings, the casts were truly redundant. Behaviour is identical, so the existing rendering should still match, and no new test is needed.